When a city has no price list and no recommended categories, the home tab still has to show that city and its shops, and it must not fail or show an empty screen. Right now nothing checks this case. A test should pin it down so regressions get caught.

The home tests so far seed prices and categories, so every home load has content in those sections. A city with neither is a real case. The server can send empty lists, and the network converter probably drops empty arrays from the response entirely. That means the screen may get missing fields instead of empty ones, and any code that reads those lists without a null check could break the whole tab, including the shops below. I still need to check how the home screen handles absent lists.

I'll write a test that clears the seed's price_lists and categories before launching home(). It then asserts three things: tv_city_name still reads 海淀区, rv_price has zero rows, and rv_hot_store shows shop 1's name. Checking the shop section is the key part, because it proves one empty section doesn't stop the later sections from rendering. I'm using the existing text, rows and shownTexts helpers rather than writing new ones, which keeps the test in step with the others in HomeTest.